Tapping an item in the money management list can crash the app or open the wrong screen. This happens when the position matches no case or a case leaves no intent set. Tapping such an item should simply do nothing, so that navigation is predictable and the app stays up.

The item click listener in MoneyMgrAdapter switches on getAdapterPosition() and builds an intent for each known position. It then calls context.startActivity(intent) unconditionally. The intent is a field rather than a local, so its value outlives a single click. When no case matches, or a case does not assign it, one of two things happens. Either a stale intent from an earlier tap is launched again, or, if nothing was ever assigned, startActivity gets null and probably crashes. Some cases may branch on role_type from SpUtils and need a look to confirm they always assign. A stale adapter position such as NO_POSITION during layout changes would also fall through.

I'll reset intent to null at the start of onClick and only launch it when it's non-null. Making it a local would be cleaner, but other code may read the field, so I'll keep it for now. A test should check that an unmapped position launches nothing, and that tapping a valid item and then an unmapped one does not relaunch the first screen.